When I edit a transfer between accounts in different currencies, the editor shows the exchange rate and the converted amount, but I can't change the rate. The transfer is always stored at the rate the app already has for that currency pair. I want to type the rate I actually got and have the transfer saved at that rate, with the converted amount updating as I type. If what I type isn't a readable number, Save should store nothing, and the text should stay in the field so I can fix it. It should not quietly fall back to the old rate.

Today the transfer block in `EditTransactionScreen` only prints a read-only line from `vm.rateState.value`. When `isActive` it shows from-currency, to-currency, the formatted rate and the converted amount. The user has no input there, so whatever rate the view model holds is the one the transfer gets. The amount field already follows a pattern I want to copy. Its text lives in `rememberSaveable` state and is parsed with `AmountKeyAction.calculate` after turning commas into dots. If the typed text isn't blank and can't be parsed, Save does nothing and leaves the text for mending.

I'll add a rate text field below the existing line, with a test tag of its own. Its state is a saveable string keyed on the transaction id and the rate's from and to currencies. It seeds from the formatted current rate, so switching the pair resets it to the new pair's rate, while a typed value survives recomposition. Each keystroke that parses goes to the view model through `vm.onRateChanged`, which I still need to check exists and recomputes `convertedAmount`. Text that doesn't parse stays only in the field. I'd rather push each readable keystroke than wait for Save, because then the preview line updates live. The catch is that the view model may hold an older readable rate while the field shows junk. So Save also has to re-parse the rate text and refuse to save when it can't be read. That check applies only when the transaction is a transfer and the rate is active. Otherwise it would block every other save.

A test should start the app with EUR and USD accounts and a stored 0.92 rate, and build a transfer of 10. Typing "1.1." and pressing Save must store nothing. Typing "1.1" should show the line reading 11.00, and Save should then store a `toAmount` of 11.0.